The login callbacks in the account API class name their parameter `obj` everywhere, whether it holds a server reply string, a login result object or a parsed JSON reply. In the server-login handlers the string `obj` sits next to a parsed `jobj`, which makes it easy to mix them up when reading or editing the code that forwards replies to Unity or saves log-off info. I want these parameters given names that say what they hold, so the login flows are easier to follow and review. Nothing about login behaviour or what Unity receives should change.

Every anonymous `Action` in the guest and account login paths takes a parameter called `obj`. In the plat-login callbacks it is the raw string handed straight to `UnityHelper.UnitySendMessage`. In `doGuestServerLogin` and the account server-login callback it is the same kind of string, but it is parsed into a `JSONObject` named `jobj`, checked for `status` and `data`, passed in the account callback to `LogOffAPI.handleLogoffInfo`, and then forwarded unchanged to Unity. In the `LoginAPI.show` callback it is a `LoginResultMsg` whose `status` and `platID` are read. In `dealOnGuestBindResult` it is a `JSONObject`. One name for four different roles is the whole readability problem.

The main confusion is `obj` next to `jobj`. In those callbacks the code needs both the raw text, for Unity and, in the account callback, for the log-off handler, and the parsed object, for local state. Renaming the string to `reply` makes clear that the raw server text goes to Unity and to `handleLogoffInfo`, while the parsed form drives the status and data checks. For the `LoginResultMsg` callback, `msg` matches the type and reads naturally in `msg.status == LoginStatus.SUCCESS` and `msg.platID`.

For `dealOnGuestBindResult` I also use `reply`, even though it takes a `JSONObject`. It is the server's bind reply, and the comment says its status has already been checked to be 1. I could rename `jobj` as well, but that would spread the change further without making it clearer, since `jobj` already says it is parsed JSON. I keep the change to the ambiguous parameter names only.

This is purely a rename of lambda-style parameters and one private method parameter. These names are local to their scopes, so nothing outside the file can depend on them. `dealOnGuestBindResult` is private, and changing its parameter name does not affect its callers. The `Action` interface's parameter name does not bind implementers. I have to catch every use inside each body. The easy ones to miss are the `UnitySendMessage` call after the try/catch and the `handleLogoffInfo` call, because both sit away from the method signature. If one is missed the code will not compile, which is a useful check. I also need to make sure none of these inner scopes already declares a `reply` or `msg` that would clash or shadow something. As far as I can tell, none does.

Behaviour has to stay identical. The guest and account callbacks still forward the unmodified reply string to Unity whether parsing succeeds or throws. The log-off info is still recorded with whatever guid is stored at that moment. The platform login still maps a non-success result to an empty string. I leave the existing comments as they are, since they describe behaviour and not names. I do not touch the Chinese inline comments either.

There is nothing new to test. Any existing coverage of these flows should pass unchanged. If I add a check, it should confirm that the Unity message payload equals the exact server reply string for both success and failure replies, and that a failed platform login still calls back with an empty string. A clean build is the main confirmation that every reference was renamed.